Width calculations for attachments, posts, message bubbles, notifications and dialogs all read display metrics through an oddly named accessor, getDisplayMetrics2, instead of the plain getDisplayMetrics. The callers should use one clearly named accessor consistently. That makes the code easier to read and keeps every screen-size lookup going through the same place.

Right now bindAttachments in AttachmentBinder takes the shorter of widthPixels and heightPixels from Program.getDisplayMetrics2(), subtracts two m_padding, and passes the result to AttachmentViews.bindAttachmentsDefault. The same min-of-sides pattern appears in PostAdapter, NewsFeedAdapter, both MessageAdapters, both NotificationAdapters, the repost fragments, CityPickerDialog and both CommentsFragments. The "2" suffix in the name is unclear and suggests a duplicate. I want every caller on getDisplayMetrics(), so I switch each call site to it in this same change. Further files change too, and any remaining references to the old name still need a look before it could go away.

I'm not pulling the repeated min-of-sides expression into a helper here, to keep the change a pure rename. Behaviour should be unchanged as long as getDisplayMetrics returns the same metrics object, and I should confirm that in Program. A test can check that maxWidth is still the shorter side minus twice m_padding. For example, 1080x1920 with 48px padding should still give 984.